Cases 13 and 26 of ThemeValueSelector, the empty placement lambdas, still sit in the pending source. There they cast to SessionInfo, not to the real compose receiver. Move them into the built selector so they compile against the correct type. Keep the matching SwitchFunction1 kinds 14 and 15 aligned with them.

In the pending ThemeValueSelector, case 13 and case 26 each do nothing. Each casts p1 to SessionInfo, lets on it and returns Unit. The built copy in src/main/java/unnamed/ThemeValueSelector.kt already holds the neighbouring cases: 8, 12, 14–16, 18, 19–21, 23, 27 and 28. SessionInfo is compose's Placeable.PlacementScope, and the built file can import that type. So both empty placements belong there with the real cast. SwitchFunction1's kinds 14 and 15 are the same SessionInfo no-ops, so they move the same way.

In the pending file, I delete both branches. I widen the "are in the build" comment to name 13 and 26 as empty placements. The else arm still sends everything unlisted to a(p1 as JsonBuilder). So I have to be sure 13 and 26 are really handled in the built selector. If they are not, they fall through to that JsonBuilder cast. The built file also needs the Placeable import and an updated class doc. A test should pass a PlacementScope to cases 13 and 26 and expect Unit back. It should also check that a non-PlacementScope argument still throws on the cast.